QSOStatus.isAlive() reports the opposite of the truth: it says the status updater is alive only after it has been shut down, and not alive while it is running. Callers that check it before starting or restarting work get the wrong answer.

Right now isAlive() returns scheduler.isShutdown() || scheduler.isTerminated(), which is true exactly when the updater has stopped. Simply negating it is not enough. A QSOStatus that has been constructed but never had start() called also has a scheduler that is not shut down, so it would wrongly count as alive. I therefore record that start() has run, in a volatile flag set after scheduleAtFixedRate succeeds. isAlive() then becomes "started and not shut down". The isTerminated() check can go, since termination implies shutdown.

The updateStatus task runs on the scheduler thread. rxTimeSeconds and txTimeSeconds are probably touched from both that thread and callers, so I make them volatile for visibility, along with the new flag. The debug log in isAlive() still prints the raw shutdown expression, which is now the inverse of the returned value once start() has run.

Whether a stopped QSOStatus is ever started again still needs a look. A shut-down executor rejects new tasks, the same trap internetQueueOut avoids by making a new scheduler in startme.

Tests should pin down three results: isAlive() is false before start(), true after it, and false after stop().